If the user leaves the splash screen while an album photo passed through EXTRA_ALBUM_PIC_PATH is still loading, the background load can finish after the screen is gone and try to show the bitmap on the torn-down screen. The screen should close quietly instead. The course/tutorial must also stay pending, so it still appears on a later visit rather than being marked as seen.

Today the bitmap is decoded off the main thread. When it is ready, SplashBitmapApplier runs and calls hideProgressDialog on the activity, then setBitmapAndInit on loader.activity.surfaceView. Nothing checks whether the activity is still alive. onDestroy lets the surface view go, so a load that outlasts the screen reaches a null surfaceView and probably crashes. Whatever setup follows setBitmapAndInit can also run late, maybe including the step that marks the course as shown. My fix is to return early in run() when surfaceView is null, before touching the progress dialog or the view. That null is exactly what onDestroy leaves behind, so it is the most direct signal. I could check isFinishing or isDestroyed instead, or cancel the task from onDestroy. But the field is what the applier actually dereferences, and cancelling depends on the executor in ways I would still need to look at.

The test has to make the load reliably outlive the activity. I first queue a task on ThreadUtil.execute that blocks on a CountDownLatch. That probably keeps the photo load waiting behind it, which depends on ThreadUtil running one task at a time; I should confirm that. Then I build the activity with a real jpeg, run it through setup, pause, stop and destroy, release the latch, drain the background work, and idle the main looper 700 ms. The test should show no crash and that AppPrefs.isShowCourse is still false afterwards.